The field in PortletContextManager that holds the JSR 168 compatibility wrapper is named `oneSixtyEightContext`, which is awkward to read and doesn't match how the code and comments talk about JSR 168. Rename it so its purpose is obvious, with no change in behaviour.

Right now the manager keeps two contexts. One is the plain `context`. The other is a `PortletContextWrapper` built around it with a version argument of 1, and that one is stored in `oneSixtyEightContext`. The wrapper is created when the context is first set up and cleared to null on reset. The lookup hands it out only when the descriptor is non-null and `isJsr168Compatible()` is true. Otherwise it returns the plain context. The spelled-out number tells a reader nothing unless they already know the spec, while the predicate and the comments say "JSR 168". So `jsr168Context` ties the field directly to the check that guards it.

This is a pure rename of a private static field, so I only touch the declaration, the assignment during setup, the null reset, and the return in the lookup. Because the field is private, nothing outside the class should refer to it, though I'll do a quick search anyway. No test should change. The existing tests that check which context comes back for compatible, incompatible and null descriptors should still pass unchanged.